The UI code names its building blocks in misleading ways, and that slows down anyone working on these screens. The generic layout container is named as if it were a list. Plain static text is a "button". Spacing, margins and the shared panel background are fetched from a class that sounds like it only holds fonts. An insets value is called a grid spec. The server-list help dialog is a typical case. I want these types and accessors renamed, here and in every other screen, so the names say what each thing is. Layout and appearance must not change.

The help dialog builds its legend inside a `ComponentList`. It sets margins from `Fonts.dialogMarginX()` and `Fonts.dialogMarginY()`. It adds `Fonts.panelBackground()` with a `GridSpec(1, 1, 5)`, then lays out five rows of icon plus description and a final row with only a description. The descriptions are `ColorButton` instances, but nothing clicks them. They only show a sentence of text. Each row advances `nextY` by `autoJoinIcon.getHeight()` plus `Fonts.spacing()`, and moves `nextX` past the icon width plus the same spacing. None of that logic is the problem. The problem is that almost every type name in it says something false about the object.

The cause is vocabulary, not behaviour. `ComponentList` is used as a general container with margins, children and positions, not as a list. `ColorButton` is a text label. `Fonts` hands out margins, spacing and a background panel as well as fonts, so it really works as a shared lookup for UI resources. `GridSpec(1, 1, 5)` reads like row, column and span, but it is used as an inset when the background is attached. I'm renaming the container to `ElementFactory`, the label to `TextPanel`, the resource holder to `ServiceLocator` with `get`-prefixed accessors, and the inset type to `Insets2`. Every call in this dialog maps one to one. For example, `Fonts.spacing()` becomes `ServiceLocator.getSpacing()` and `Fonts.panelBackground()` becomes `ServiceLocator.getPanelBackground()`.

I considered keeping the old classes as thin subclasses or deprecated aliases, so callers could move over bit by bit. That would leave two names for one thing, which is the confusion I'm trying to remove. It would also make `instanceof` checks and field types inconsistent between screens. The project probably has no outside consumers of these UI types, so I'm doing a single rename across all of them. The same pass covers `ServerFilterPanel`, which extends the container and uses labels, borders and the background. It also covers `ChatRoomPanel`, where `ScrollPanel` becomes `Window2` and `Session` becomes `HostAddress`, and `AccountFormScreen`, where `TextRow` becomes `TextBox`. Renames that ride along include the filter listeners and the type enum for the filter box. Anything that constructs or references the old names elsewhere still needs a sweep before this compiles.

The edge cases come from the constructors and accessors rather than the names. `TextPanel` must accept the single-string constructor used here and the string, font and colour form used in the filter panel. `Insets2` must take three ints with the same meaning `GridSpec` had. Otherwise the background padding shifts by a pixel or two. The new accessors must return the same values as the old `Fonts` methods, since spacing feeds every row offset. I'm not changing row order or which icon sits beside which description in this pass. The existing comments about the favourite icon and the last, icon-less row describe the current output, and any change to that belongs in a separate, deliberate change.

Beyond the code, the class Javadoc and field comments should still read correctly after the swap. The "Elements of the help list" comment on the `legend` field still fits. Any stale mention of fonts where margins are meant is worth a quick look.

For testing, a rename should leave geometry identical. I'd pin the legend down by building the dialog with a stub resources object. Then I'd assert the position of each child: icon at x 0, description at icon width plus spacing, each row one auto-join icon height plus spacing below the last. I'd also check that the final description keeps the same indent as the others. The filter panel's border and background should keep their inset offsets.